Appointment instructions shown in the HTML view ignore layout direction and styling, so right-to-left users see the raw markup laid out wrongly. Characters such as '#' or '%' in the instructions can also corrupt or cut off the rendered text. The instructions should render fully and correctly in both directions.

Right now the view works out isLayoutRtl and calls HtmlUtil.prepareHtml with it, but the return value is dropped. The WebView therefore gets the raw html, and the direction and styling the helper prepares never reach the screen. The content is then passed to webView.loadData with a null encoding. As the existing comment says, the platform then treats the data as URL-encoded, so any '#', '%' or similar character in the instructions gets misinterpreted and can truncate or garble the output. I will assign the prepared result back to html and switch to loadDataWithBaseURL with a null base URL and "UTF-8". That passes the markup through as-is, so I don't need to percent-encode or base64 the string myself.

getResources() being null still falls back to LTR, and that stays. A test should load html containing '#' and '%' and non-ASCII text in RTL. It should check that the full text renders and that the prepared direction applies.